Several dialogs expose their confirmation callback under the same generic name, `clickOk`. At each call site that name hides what the callback does. Each dialog's callback should be named for the action it triggers, so callers say what they wire up and readers do not mix up the dialogs.

Today the plan promotion binding sets `clickOk` in two places. On `PaymentInfoDialog` it sets it to a `PromotionCodeAction` when the plan detail is free tier. On the upgrade dialog it sets it to a `PromotionNoCodeAction`. A separate plan manage binding also assigns a `PlanPriceHandler` to a dialog's `clickOk`. All three fields share one name, even though one selects a plan, one confirms an upgrade and one changes a quantity. I plan to give each dialog's field its own name. The payment info dialog gets `onPlanSelected`, the upgrade dialog gets `onUpgradeConfirmed`, and the manage dialog gets `onQuantityChanged`.

I am renaming the fields and not adding a shared callback interface. A rename keeps the assigned action objects unchanged and only makes each call site clearer. The dialog classes must have the same fields renamed, and any other places that assign or call `clickOk` still need a look. A test should check that the OK button in each dialog still invokes the action it was given.